The device tab gives no way into after-sale service, so owners have no obvious route to apply for repairs or follow their service orders. The header's left side is hidden and unused, and could offer an "after-sale service" entry. A second problem: when a user opens a device they are not near over Bluetooth, its settings screen can't reach it, because nothing connects to that device remotely. Opening a device from the list should work remotely too, when Bluetooth isn't connected.

Today DeviceFragment sets up headTopView by hiding leftView, since the tab has nothing to go back to, then sets the "my device" title and an add icon on the right. There is no entry point to the after-sale flow from this tab. The header's tvLeft text view seems the natural place. I'll give it the after_sale_service string and have a tap start AfterSaleListActivity. I'm assuming tvLeft stays visible when leftView is gone. That needs checking in HeadTopView, and so does whether the string resource exists. An after-sale test will open the hub from the device tab, so this entry point should be pinned by a test that taps it and checks the started activity.

openDevice currently just launches DeviceConnectSettingActivity with the device bean through refreshLauncher. That screen presumably talks to the device through ConnectManager. When there is no Bluetooth link, nothing subscribes to the device's MQTT topic, so the screen has no data source. Before launching, I'll get the ConnectManager singleton with the application context. Only if isBluetoothConnected() is false, I'll set deviceModel from the device's model and call mqttSubscribe with its SN. Both use orEmpty() because those fields may be null.

I'm not subscribing unconditionally, because an active Bluetooth session should keep priority and shouldn't be disturbed by broker traffic. Some questions still need a look. Does mqttSubscribe handle an empty SN gracefully? Does switching devices drop the previous subscription? Is deviceModel the right property for the settings screen to read? A test should check that opening a device without Bluetooth subscribes to that device's SN and sets its model. It should also check that with Bluetooth connected, neither is touched.